The physics solver hands every joint and contact a value called energyLimit. It is really the inverse of the step length, and the Contact docs already describe it that way. The misleading name makes the joint bias maths hard to follow. Rename it everywhere so the name says what the value is, with no change in behaviour.

In this joint, prepare(energyLimit) feeds the value straight into pull(now - this.length, energyLimit), which in Bounds computes (error * energyLimit >> 12) * STIFFNESS >> 12. That turns a length error into a correcting speed. solve takes the parameter but never uses it. So the value is the inverse step length with 12 fraction bits. ContactPool derives it as 16777216 / scale, and BodyDriver divides 16777216 by it to get the step back. Nothing about it is an energy bound. I'm renaming it to inverseStep rather than adding a conversion or a new field, because the value is already correct and only its name lies.

The rename has to cover the abstract signatures in Bounds and the pull helper. It also has to cover the joint classes (Distance, Revolute, Prismatic), BodyDriver, Contact.prepare/correct and the field and call sites in ContactPool. The ContactPool field comment about the value being fixed at construction still applies unchanged. This is a pure rename, so the existing tests should pass with identical simulation results. A regression check could compare one step's joint biases before and after.